In the charity list, a charity with no description can show another charity's description, because scrolled rows reuse old content. Descriptions with accented characters or symbols such as % or # can also appear garbled or cut off. Each row should show only its own description, correctly rendered.

Right now `onBindViewHolder` in `CharityAdapter` loads the description into `webview_charitydesc` only when `getCharity_desc()` is not null, not the literal "null", and not empty. Otherwise it just logs, and the WebView keeps whatever it last held. RecyclerView reuses holders, so a holder that last showed a charity with a description carries that HTML into a row whose charity has none. The fix is to always set the WebView in the else branch and load an empty HTML document there, so reuse can't leak content.

The filled branch uses `loadData` with "UTF-8". That path probably treats the data as a URL, so '%', '#' and non-ASCII text may be mangled. I'll switch both branches to `loadDataWithBaseURL` with a null base and null history URL, passing the HTML through as-is. A test should bind a holder with a description, then rebind it to each empty case and check the WebView is blank. It should also check that a description with '%', '#' and accented characters renders intact.